The account calls of the binary protocol do not reach LotteryService the way it now expects. It wants them on the primary API address, with the request code in a "type" header and only the length-prefixed strings in the body. A missing session id should go out as an empty value, not be left out. A few JSON calls also need tidying: the nickname-for-union and agent-login calls should take a plain user name instead of an account object. The game-appraisal reply call should parse its result as the complaints data. The generic post-and-bind chains should compile cleanly.

Today AppClient builds four Retrofit services, among them MobileApi on ServerUrls.primaryApiUrl and LotteryApi on ServerUrls.mobileApiUrl. A binary request is built by buildBinaryRequest, which writes the short request code first and then each value as UTF-8 bytes after a one-byte length. sendBinary stores that body in pendingRequests under its code and wraps resend(request) in a ResponseHandlerTask. That task re-logs in on session expiry and resends the pending body. The code therefore lives inside the body. That no longer matches a service that reads the code from a "type" header on the primary address.

The fix moves the code out of the body. buildBinaryRequest takes only the strings. lotteryApi is built on primaryApiUrl. resend sends the code as the "type" header. The one awkward point is that resend only receives the RequestBody, because ResponseHandlerTask and the re-login path call it with a stored body. I could change its signature to take the code, but that reaches into ResponseHandlerTask and whatever else calls resend. Instead I look the code up from pendingRequests: its index is found with indexOfValue, the key read with keyAt, and the result passed as a string. Both sendBinary and login put the body into pendingRequests before calling resend, so the lookup finds it. pendingRequests is probably a SparseArray, whose indexOfValue compares by identity. That suits this lookup, since the same body object is passed back. If a body were ever resent after its entry was replaced, the index would be -1 and keyAt would fail. I should check that ResponseHandlerTask never resends a body it has already taken out. The LotteryApi interface's postLotteryRequest has to gain the header parameter. The session id is sent as an empty string when CaiboApp has none, so the header is always present.

I also switch the length write to writeByte. On a DataOutputStream it writes the same low byte as write(int), but it reads as the intent. A value longer than 255 bytes would still overflow that single byte. That limit is part of the format StringStreamReader reads, so I leave it alone.

On the JSON side, setNickNameForUnion and agentLogin currently take an Account and send userName plus accountUserId. They should take the user name string and stop sending accountUserId. That lets me drop the Account import. Their callers, in activities and presenters, must be updated to pass the user name.

The JSON reply of postGameAppraisalReply is currently parsed as GameAppraisalDetailsData. It should be GameAppraisalComplaintsData, and the one screen that subscribes to it needs its consumer type adjusted. getFootballAnalysis, getBasketballAnalysis and getMatchShowTab call post(...) and then compose with bindToLifecycle. There the inferred type does not carry through the chained call, so I give post an explicit type witness. This leaves behaviour unchanged and only fixes compilation.

The test should run an HTTP server on primaryApiUrl and record the path, the "type" header and the body. For a JSON call, it should check that the path is named after the call, that no type header is sent, and that the fields plus the common platform field are present and parsed. For a binary call, it should check that the request lands on the primary address with the code in the "type" header. It should also check that the body starts straight with the first length byte, not with a code, and that the reply is handed on through ResponseHandlerTask.